When a task step's text data fails to upload, because of a network error or a non-zero code from the server, the progress dialog stays on screen while the error toast appears. The user is stuck behind a spinner. Any failure in the upload chain should close the dialog.

On submit, the step starts a chain: postUserImgDataAction uploads the images, then the texts, then postUserDataEnd submits the step and dismisses the dialog. In the text-upload callback, onError only shows "网络出错". The non-zero-code branch only shows "信息上传失败". Neither calls PTDialogProfig.dissMissDialog, so the chain stops with the dialog still open. The fix is to dismiss in both failure paths before the toast. I leave the success path alone, since postUserDataEnd already owns the dismissal. I also update the comment at the call site so it names the new exit. The image step's own error paths probably need the same check.

A test should upload texts through a stubbed server that first fails the request and then returns a non-zero code. In each case it should assert that the matching toast text appears and that no dialog is still showing.